The verification-code screens misbehave. On the phone password-recovery screen the countdown does not tick once per second. Reopening the screen does not start again from 60. Pressing resend restarts the countdown but never asks for a new code, and the countdown keeps running after the screen closes. On the registration screen the resend label can be tapped mid-countdown, and tapping it sends nothing.

The profile screens have related faults. A height of only "." is not rejected cleanly. Picking a sex and closing the dialog without confirming still saves the new value.

Users need working code resends and profile edits that match what they confirmed.

On the phone recovery screen, the countdown lives in a static int, STARTTIME, and a timer reschedules itself. The period constant is computed as STARTTIME * 1000 when the class loads, so it is not one second. Each tick's handler calls newTask() again unless STARTTIME has reached 0. Because STARTTIME is static, a second visit picks up wherever the last one stopped. The resend click resets the timer and the number but never starts an SMS request. Nothing cancels the timer when the activity goes away, so it probably keeps counting in the background. The end check is an exact STARTTIME == 0, which is fragile if the value is ever pushed below zero.

I'll make the period a fixed 1000 ms and stop rescheduling from the handler, so the timer repeats on its own. STARTTIME gets reset to 60 in addWidget, and the end check becomes <= 0. The timer is cancelled in onDestroy. The resend button is disabled on click and starts SendSMS with "0", the password-recovery flag. A small handler shows the server's msg when ret isn't "1". I could instead make STARTTIME an instance field, which is cleaner. But the test reaches it by reflection as a static to fast-forward, and resetting it on create is enough to fix the reopen bug.

The registration screen already uses a timer whose onFinish presumably re-enables things, but the label starts out enabled and its click only restarts the timer. I'll disable it at setup and again on each click. The click sends SendSMS or SendEmail based on PowerbeatsApplication.isChina. The flag comes from the intent: an extra "code" of 2015 means recovery ("0"), anything else means registration ("1"). The timer is cancelled in onStop today. That kills the countdown whenever the screen is merely backgrounded, so I'll move the cancel to onDestroy. On the login button path, after cancelling, I'll call onFinish so the label becomes usable again.

For the profile screens, SettingHeightOrWeightActivity only checks for an empty string. I'll try Float.parseFloat first and show the "illegal" toast on a NumberFormatException. In SettingAccountActivity the sex dialog writes the shared sex field straight from the option clicks. Cancelling the dialog therefore leaves the new value in place, and the save button sends it. I'll hold the pick in a local one-element array and copy it into sex only in the confirm handler. FindpasswordLastActivity swallows a JSONException silently, so it should at least toast the change-password failure text.

The first test covers the code screens. It sets STARTTIME to 1 by reflection and waits for the button to enable. It then destroys the screen, reopens it, and expects the label to read 59-something. It fast-forwards again, clears the stored code for that phone, taps resend, and checks that the button disables and a new code appears through TestApp.code. After destroying that screen, it reads STARTTIME, sleeps, and asserts the value is unchanged, which pins the timer cancel. The email half opens the registration screen and asserts the label starts disabled. It then idles the main looper for 120 seconds, asserts the label is enabled, taps it, expects it disabled again, and waits for a fresh code.

The second test logs in a new user. It checks that the nickname back button finishes the screen without a toast, and that a height of "." produces the illegal toast. It checks that cancelling photo selection leaves ShowDialogActivity open with nothing started. Finally it picks "women", cancels the dialog, saves, and asserts the server still has gender "1". That last assertion assumes new users default to "1", which I should confirm in TestApp.newUser.